The bottom sheet for choosing an image folder calls members with unclear names on its search view and on the popup base class. Those names do not match what the search view and the popup library provide, so showing and hiding the search area and the dialog's show hook do not line up with the rest of the app. Its folder list also drops the wrong entry: it hides the bucket named like the current folder, but it should hide the favorites bucket. I want the dialog to build against the real APIs, and to list every folder except favorites.

Today the dialog switches the search area with `searchView.Yyyyyyyyyyyyyyyyyyy.setVisibility(...)` in three places: when opening search, on close, and at setup. It opens search with `searchView.Yyyyyyyyy()` and overrides `Yyyyyyyy()` as its show callback. What these names mean is unclear. The sibling popups (`SortDialog`, `XProcessDialog`, `XMenuDialog`, `MessagePopupView`) are moving to the real `CenterPopupView` lifecycle names (`onShow`, `onDismiss`, `onCreate`). So I map this one the same way: the override becomes `onShow()` calling `super.onShow()`, the layout field becomes `searchLayout`, and the open call becomes `showSearch()`. I still need to confirm that the search view class really exposes `searchLayout` and `showSearch()` with these meanings. Whatever visibility each path sets now, it keeps setting: VISIBLE when opening, GONE on close and at setup.

The second problem is in `initRecyclerView`. It copies `buckets` into `tempList` and removes the first bucket whose `bucketName` equals `context.getString(StringIds.CURRENT_FOLDER)`. The bucket that should be hidden is favorites, so the comparison has to use the favorites string, which lives in `StringIds2.favorites`. The import changes to match. I keep the copy-then-remove-first-match shape: the caller's list stays untouched, and only one bucket is removed even if two share the name. The comments are updated to say "favorites". Any other file that still relies on `StringIds.CURRENT_FOLDER` for this filter probably needs a look, but nothing else in this dialog uses it.

Edge cases: if no bucket is called favorites, nothing is removed. On search close, the full list is restored only when the shown count differs from the bucket count. That logic stays as it is. A test should check four things. The adapter's list leaves out exactly one favorites-named bucket. The passed-in `buckets` list keeps its original size. Opening search makes both the search view and `searchLayout` visible. Closing search hides both again.